CancelZxqFragment's View methods (showLoading, hideLoading, launchActivity, killMyself) delegate through a helper class, IView$$CC, that has no clear place in the project. The fragment should fall back to the contract interface's default behaviour directly, the same way the other screens are being updated.

Right now CancelZxqFragment overrides showLoading, hideLoading, launchActivity and killMyself, and each one forwards to a static method on IView$$CC, passing `this`. It also needs a matching import from com.jess.arms.mvp. What the class is or where it comes from is unclear. Depending on it makes the source brittle and hard to read when all we want is the interface's default implementation. The fragment implements ZxqContract.View, so the plain Java way is to call `ZxqContract.View.super.showLoading()` and so on, passing the intent through for launchActivity.

Calling `IView.super` directly won't work, because IView is not a direct superinterface here. The call has to go through ZxqContract.View. Once the four methods are rewritten, the IView$$CC import can go. The other activities and fragments need the same treatment, each naming its own contract's View interface. A compile check is the main test. After that, check at runtime that launchActivity and killMyself behave as they did before.